The backup round-trip test for export/import only covers half of what a user does. It writes the backup file by calling the backup writer directly, so nothing checks that the backup export screen works: that its button opens the system's "create document" dialog, that the backup lands in the file the user picked, and that the screen confirms it. The export screen currently does nothing useful. It should let users save a backup to a file of their choice, and the test should go through that screen before reading the file back through the backup import.

Right now aBackupReadBackRestoresAccountsCategoriesAndBookings seeds an account, a category and a booking with raw SQL and snapshots the three tables as text. It then makes a temp file and fills it by calling BackupFile.write on the AppDatabase fetched from Koin, through a FileOutputStream. After that it empties the tables, restores through ImportBackupActivity, and compares. So the import side gets driven through the UI, but the export side bypasses the app completely. The backup export screen has no body and no view model, so the test couldn't have gone through it anyway.

The gap is in the app, not only in the test. I'm adding an ExportBackupViewModel that opens an output stream for the chosen Uri through the content resolver, calls BackupFile.write into it, and reports either the result or a German error message. I'm also giving the screen a real body. Its "Sicherungsdatei erstellen" button launches ACTION_CREATE_DOCUMENT with a suggested name of Sicherung.mhs. On success it shows "Sicherung gespeichert: " followed by the uri. The view model also needs a factory in ExportImportModules, because the screen looks it up through Koin. In ExportBackupContent, the callback passed to the screen has to be typed as the Producer that the screen expects.

With that in place, the test can treat the export exactly the way it treats the import:
- Build ExportBackupActivity and click the button.
- Take the next activity started for result and assert that its action is ACTION_CREATE_DOCUMENT.
- Answer it with RESULT_OK and the temp file's Uri.
- Check that "Sicherung gespeichert" appears.

The remaining question is where the written bytes go. I could have the view model write to a File directly, but that would bypass the content resolver, which is exactly the path a real document provider uses. Instead I register an output stream supplier on the shadow content resolver for Uri.fromFile(file), which stands in for the provider handing the app a stream. The supplier can't throw checked exceptions, so a small helper, newOutputStream, wraps the FileOutputStream and rethrows any IOException as an AssertionError. That also means the test no longer calls BackupFile directly or needs the stream imports.

Some edge cases belong in the screen rather than the test. A cancelled dialog, or a result with no data, must not export anything, so the launcher callback only calls exportieren when the result code is OK and the uri is non-null. If openOutputStream returns null, or the write throws, the error is logged and the screen shows "Die Sicherung konnte nicht gespeichert werden." instead of crashing. The launcher is registered only once, kept as a remembered value, so that recomposition doesn't register it again.

The test should pin down three things. The button fires a create-document intent, the confirmation text appears after the result comes back, and the file the screen wrote restores the same konten, kategorien and buchungen rows when read by the existing import path. I'm renaming the test to anExportedBackupReadBackRestoresAccountsCategoriesAndBookings, and updating the class comment, so both say the backup now comes from the export screen.